The payment launcher still depends on a loose set of generic helpers: a callback adapter, a string-concatenation utility and a shared success event type. The request call also takes an extra trailing number whose meaning is unclear. Starting the hosted payment should go through the app's own request and result types. A successful payment should arrive as a plain result carrying the customer token and its kind. The launcher stays readable and consistent with the rest of the app, and its behaviour does not change.

Right now the initialize call gets the client from `getClient()` on the `Analytics` service. It builds the URL with `StringUtils.concat` over a fresh `StringBuilder`, `gateway.baseUrl` and "initialize". It wraps `onResponse` in `CallbackAdapter(onResponse, 15)` and hands everything, plus `onFailure` and a trailing 52, to the static `ResponseHandler.sendRequest`. `RemoteGateway` documents `baseUrl` as ending with "/", so plain concatenation with "initialize" gives the same URL without the utility. I'll send through the app's request sender using `getHttpClient()` and wrap the response callback in a `ResponseHandler` built from `onResponse` and 15. The 52 goes, since the new send takes no such argument. I still need to check that the sender's signature, the handler's constructor and `getHttpClient()` on `Analytics` actually match these calls.

In `handleResult`, success still requires `Activity.RESULT_OK` and a non-null `pendingToken`. Any other code, or a missing token, still takes the error path. The only difference is that the callback receives the app's outcome type with the token as `id` and kind 1, which marks a hosted customer token. `successCallback` is then cleared as before. Whoever consumes the success callback probably expected `SuccessEvent` and needs a look. A test should pin down three things: the POST goes to baseUrl plus "initialize" with "amount" in the body; RESULT_OK with a token delivers id equal to the token and kind 1, then clears the callback; a non-OK code or null token does not invoke it.